The reservation detail screen and its handlers expect the detail view model to offer things it keeps private today. They need to read the reservation on screen, whether it is read-only, the check-in status, the validation result, the overlapping reservations, the loaded participants and the grouped participant list. They also need to reload the reservation, validate a picked date range, rebuild the participant rows and raise the conflict error dialog. The view model should offer all of this under the names those callers use, so the screen builds and works without reaching into private state.

The view model already holds everything the screen needs, but only privately. The reservation sits in `_reservationState`, and the check-in status in `checkInStatus`. Validation, conflicts and participants live in `validationResultState`, `conflictsState` and `participantsResultState`, and grouped members in `participantsState`. The work is done by `updateReservation`, `reloadReservationInfo`, `validateSchedule` and `showErrorDialog`. The callers use other names and can't see these members, so the fix is mainly about exposure, not new behaviour.

I could rename the private members, but other code in the class refers to them. A rename would spread the change and risk missing a use. Instead I add thin read-only views and delegates. `reservationFlow` exposes the state as a `StateFlow`, which needs the extra import. The LiveData getters cover validation, conflicts and participants. `checkInInfo` returns the status. `refreshReservation` forwards to `updateReservation`, `fetchReservation` to the suspending `reloadReservationInfo`, and `hasConflict` to `showErrorDialog`. The reload path writes the reservation under `_reservation`, so I give it an internal mutable alias over the same `_reservationState`. Then both names always point at one flow. `participantsByType` is a getter over `participantsState` for the same reason: one object, never a copy.

Two pieces add a little logic. `selectDateRange` validates the form's `startDate` and `endDate` after `DateUtils.truncateSeconds`, so seconds never reach `validateSchedule`. `updateMemberGroups` publishes into a new `participantRows` LiveData. It builds the rows with the shared `buildParticipantRows`, using the expand flags, the grouped members (null becomes an empty map) and `currentMember.documentId`. I use that shared builder because another view model's participant list probably builds its rows the same way. Copying the header-then-members logic here would let the two drift apart.

`isReadOnly` is a new `MutableStateFlow(false)`, and nothing in this class sets it yet. I still need to check whether a handler writes it when the reservation is checking in, checked out, not reservable or already started. Otherwise the screen would always look editable. The old `app.flow.MappedFlow` import gets replaced by `TaggedFlowCollector` under the alias `MappedFlow`, so existing uses keep their name. I have to confirm that class offers what those uses call. The callers that switch to these names are in other files and still need a pass so every reference resolves.

A test should pin these down:
- `reservationFlow` and `_reservation` observe the same value after a write.
- `participantsByType` is the very same LiveData as the grouped members.
- `updateMemberGroups` with null groups publishes the rows built from an empty map, and does not crash.
- `selectDateRange` validates times with seconds dropped.
- `fetchReservation`, `refreshReservation` and `hasConflict` reach the load, update and error-dialog paths.